The helper that reads the old GDT app id from the ad manager is harder to read than it needs to be. It keeps a plain string inside a thread-safe holder that nothing shares, and it calls the manager's class "director". We want the same behaviour with plainer local state and clear names, so the reflection scan is easy to follow.

getOldAppId gets the manager from GDTAdSdk.getGDTAdManger(). If there is none it returns "". Otherwise it scans the fields declared on the manager's runtime class, reads each one through reflection, and takes the first String value whose length is 10, breaking out of the loop. A field that throws is skipped. The result lives in an AtomicReference, but it never leaves the method or crosses threads. It only gets set once inside a loop with no lambda, so nothing needs an effectively-final holder. A plain String local initialised to "" does the same job, and the java.util.concurrent.atomic import can go with it. I also rename director to managerClass, because that is what it holds.

Behaviour must not move. Return "" when the manager is null or no field qualifies. Keep the length-10 check, the break on the first match, and the swallowed exceptions. Field order from getDeclaredFields stays undefined, as the comment says. A test should pin down the null-manager case and the no-match case. Where a manager can be stubbed, it should also check that a 10-character String field is returned and that other lengths are ignored.